When a splash ad is loaded or shown more than once, earlier countdown timers and video players stay alive. Old timers keep ticking and finishing alongside the new one, and old players and video resources leak. Each new load should start from a clean state, with one timer and one player.

Today initialCountDownTimer assigns a fresh CountDownTimer to countDownTimer without touching the previous one. If the timer is set up again, for example after a reload, the old timer keeps running. Its onTick and onFinish callbacks still fire, so the countdown text can flicker and finish handling can run twice. The video branch works the same way. When media is non-empty it overwrites videoPlayer with a new VideoPlayerApiImpl and preloads, but the previous player is never released and videoManager is never cleared. That likely leaks decoders or surfaces and may leave stale playback attached.

The cleanest fix is to tear down before recreating, right where the objects are built. cancelCountDown already exists, so I call it before the new timer is made. Before constructing the new player I call videoManager?.clear() and videoPlayer?.release(). The safe calls cover the first load, when both are still null. An empty media string still skips all of this, which keeps the 403 path unchanged. A test should load twice and check that only one timer's onFinish fires and that release is called on the first player.